The point-memory test screen has three faults. On denser screens the points drift off their grid, because the start margin grows with density instead of staying fixed. A point tapped during the one-second pause after an answer counts towards the next board. And if the player leaves during the pause after a level's last board, the delayed next step still runs on the closed screen and can put up a dialog. Points should sit on the board's columns at any density, taps should be ignored until the next board is playable, and leaving should stop everything pending.

Today an answer in TestPointActivity, right or wrong, clears the answers, resets tapCount and the tap flags, and shows the result text. It then posts the follow-up step one second later on a fresh main-looper Handler: continueAfterDelay(editor) after a right board, nextQuestion after a wrong one. canTap is cleared only while the sequence plays, so during that second it stays true. A tap in the pause lands on freshly reset flags and is counted as the first tap of the next board.

The placement bug is in the cell-to-pixel step. Each point's X is the board width divided by 6, times the column, plus dpToPx of getResources().getDimension(R.dimen.start_margin_points). getDimension already returns pixels, so the margin is scaled twice. At mdpi the two agree, which probably explains why no test caught it. At higher densities the margin is too large and the points leave their columns. The fix is to add the getDimension value as it is and fix the nearby comment that says it goes through dpToPx. I assume the Y side uses the same form and will check it.

For the pause, I set canTap to false in both answer branches, next to the tap-flag reset. The next board's sequence already sets canTap back to true when it finishes, so nothing else has to turn it on. I could instead guard the click handlers with a time stamp, but canTap already means "the board is not taking taps", so reusing it is simpler.

For leaving mid-pause, I keep one Handler as a field, delayHandler, post both delayed steps through it, and have onDestroy drop its pending callbacks. The alternative is to check isFinishing or isDestroyed inside continueAfterDelay and nextQuestion. That still leaves the callbacks holding the activity, and every future delayed step would need the same check, so removing them at one point is cleaner. I still need to confirm that nothing else posts work to a separate Handler that would outlive the screen.

The tests need reshaping. playBoard currently idles 1100 ms after reading the result, so a caller can never act inside the pause. It should return the mark right away, and the callers do their own idling: playToTheNextGate after each board, and the existing test after each answer. The existing test then gains two checks. It runs under the xhdpi qualifier and, for the first three points, asserts that leftMargin minus the start margin in pixels is a whole multiple of one sixth of the board's width. I take the board's width from a child of main_point_Id, which is probably the view whose width the activity measures. It also taps a point during the pause after the wrong answer and then expects the next correct board to still show the right-answer text.

A new test plays boards until counterLevel reaches 5. It skips the idle after the board that reaches it, so the screen is still inside the pause. It then pauses, stops and destroys the activity, idles past the delay, and asserts that ShadowDialog.getLatestDialog() is null, meaning the gate dialog never appears once the screen is gone. Levels only ever climb by right answers here, and the loop rereads the stored level each time, so it stops on exactly the board that crosses the threshold.